The remote repository for the ZalmeLia flow no longer builds against the updated repository contract and models. The overrides must carry the method names that contract now declares, the order call must return the renamed order response model, and the clear-cart response must be filled using its new success and error fields. When the server sends no error code, the clear-cart result should carry no error at all rather than some default code. Behaviour and requests sent to the API stay as they are.

Today `ZalmeLiaRemoteRepositoryImpl` overrides `startZalmeLiaSession`, `clearCart` and `order`, and returns `ZalmeLiaOrderResponse` from the order call. The repository interface and the model classes have probably been reworked alongside it. The overrides now have to be `getProductAvailability`, `getProductCategories` and `getPaymentMethod`, and the order type is `ZalmeLiaOrderResponseModel`. These names don't describe what the bodies do: one starts a session, one clears the cart, one places an order. I keep the bodies exactly as they are, still calling `startZalmeLia`, `clearSydaDor` and `orderZalmeLia` with the same requests and mapper calls. Only the signatures change to satisfy the contract. The odd naming is worth raising separately, not silently "fixing" here.

In the clear-cart path, `ZalmeLiaClearCartResponse` now has `isSuccessful` and `error` instead of `result` and `errorCode`. `isSuccessful` keeps the `dto.result ?: false` rule, so a reply with no result still reads as a failed clear, and the existing comment stays accurate. For the error, the current code calls `ScanResultCode.fromCode(dto.error?.code)` even when the code is null. Whatever `fromCode` returns for null is then reported as an error. With a nullable `error` field, I only map when a code is present: `dto.error?.code?.let(ScanResultCode::fromCode)`. A missing error block or a missing code then gives a null error. `errorMessage` is still taken straight from the DTO.

Other callers of the old method names and of `result`/`errorCode` still need a look; the mapper's `mapOrderResponse` probably has to return the new model too. Tests should cover three clear-cart cases. A missing result must give `isSuccessful` false. A missing error must give a null `error`. A present code must map through `fromCode`, with the message passed along unchanged.